When teacher1 opens questionnaire wj1, which is not meant for them, the server sends no questions. Both the fill-in screen and the finished-answers screen should stop loading and show the "no data" view, not leave the user waiting on an empty page.

The two questionnaire screens, DetailActivity and FinishDetailActivity, probably only treat a reply as finished when questions come back. An empty reply likely leaves the progress indicator running, or gives a blank page with no sign that nothing exists. The list screens nearby already handle an empty first page by stopping the load and calling setNoDate, which makes zwsj visible. The questionnaire screens should follow that same pattern rather than use a toast or some new empty view of their own. I still need to check how each one parses its reply and where it ends the loading.

The test logs in as teacher1 and opens each screen in turn with id "wj1". It waits for loading to finish, then checks that R.id.zwsj is VISIBLE. Running it against both classes matters, because the two screens probably handle their replies separately, and fixing only one would slip through.